After the accrual screen's fragments are recreated (for example on rotation or process restoration), calling update on the pager adapter no longer refreshes the visible tabs; the data shown goes stale. Updates should always reach the fragments the pager is actually displaying.

The adapter fills its three-slot fragments array in the constructor, and getItem returns those instances, so update() writes into them. That holds only on a fresh start. When the fragment manager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and reuses it without calling getItem. The pager then shows restored fragments while the array still holds the new, never-attached ones from the constructor, and update() reaches fragments nobody sees.

Rather than changing update() to look fragments up by tag, which would depend on the pager's internal tag format, I'll override instantiateItem, call super, and store whatever it returns in fragments[position]. That covers both the fresh path through getItem and the restored path. getItem can stay as it is. A test should recreate the host with saved state, call update, and check that the visible fragments change.